The news list fragment is hard to read. Its background loader and its list adapter each keep a weak reference to the fragment, but the reference and the local variables taken from it are named "activity", even though they hold the fragment. The code therefore looks as if it is checking an activity's detached state and starting activities from one. The empty-result branch also runs a statement that does nothing. The app bar lookup uses an untyped view followed by a cast. I want this cleaned up with no change in behaviour, matching the tidy-up going on in the other screens.

In FragmentNewsList, NewsLoadTask and NewsAdapter both take a WeakReference<FragmentNewsList> named activityReference. Each step reads it into a local called activity and checks for null and isDetached. The fetch step reads activity.context for the User-Agent version code. onPostExecute writes to activity.feedAdapter. ItemClickListener calls activity.startActivity. Every one of these is really a fragment, so the naming misleads. isDetached is a Fragment method, and anyone reading quickly could assume an Activity context and lifecycle where none exists. The sibling screens have the same problem. FragmentTabStyle's FetchNewsTask holds an activityRef to a fragment, and I am renaming that alongside this, so the naming matches everywhere.

The fix is a rename to fragmentReference and local fragment throughout. I am keeping the existing shape: a weak reference to the fragment, rechecked at each step. I considered swapping the reference for a callback interface or moving the loader out of the fragment. That would change lifecycle behaviour, and it belongs to a larger piece of work than a readability pass. The KDoc above NewsLoadTask already says the download must not keep the fragment alive and that each step checks for existence and detachment. The rename makes the code match that comment instead of contradicting it.

In onPostExecute, the empty-result branch reads activity.feedAdapter.itemCount and discards the value. It has no effect beyond a getter call, and the comment above it already explains that the displayed list stays as it is. I will drop the statement and leave the comment so the intent of the empty branch stays documented. Nothing depends on that read. The non-empty path keeps replacing newsList wholesale and calling notifyDataSetChanged, which the comment there justifies.

In onCreateView, the lookup findViewById<View>(R.id.appbar) as AppBarLayout becomes findViewById<AppBarLayout>(R.id.appbar). The behaviour is the same: if the view is missing, the old code threw on the cast, and the new code throws on the non-null dereference. A wrong view type still fails with a cast exception. FragmentSetting and ActivityDetail use the same pattern and get the same treatment. There, removing the last use of View lets its import go in FragmentSetting, and ActivityDetail's toolbar, web view, progress bar and fab lookups become typed. I should still check that ActivityDetail keeps its View import, because the fab click listener refers to View.OnClickListener.

The other renames in this cleanup are in the same spirit. The import aliases DrudgeConfig as NewsConfig and Article as ArticleItem are dropped so the real names show. WidgetProvider's intent1 and intent2 become detailIntent and homeIntent. None of these touch logic.

There is not much to test beyond making sure nothing moved. The project must compile, because a missed reference to activityReference would fail the build. A manual or instrumented check should confirm four things. The news list still populates after a load. An empty fetch leaves the current list in place. Tapping an item opens the link through startActivity. Rotating or leaving the screen while a load is in flight still causes no crash, since the null and detached guards are unchanged. If an existing test drives NewsLoadTask with a fragment reference, it only needs the constructor parameter name updated when it passes the argument by name.